The configuration loader hardcodes the config file name "tornelio" and the version string "V0.32". These drift out of sync with the mod's declared id and version whenever either changes. The file name and the config version should follow the mod's own identity automatically.

ConfigHandler lazily builds its Configuration the first time it is needed. It places a file named "tornelio.cfg" in a "config" folder under the directory it gets from FMLInjectionData, creating the file if it is missing. It passes the literal "V0.32" as the config version. Both literals duplicate facts the main mod class should already own, probably as ElementalEssences.MODID and ElementalEssences.VERSION. A release bump therefore leaves the config stamped with a stale version. ModConfigHandler has the same literals, so I am changing both together. Otherwise the two handlers could end up on different file names or versions.

I will refer to those constants rather than add a separate config-level constant, so there is one source of truth. One edge case: if MODID is not "tornelio", existing users' settings file is no longer read and a fresh one is created. I still need to check its value. The create-failure behaviour stays as it is: the stack trace is printed and the Configuration is built anyway. A test should check that the resolved path ends with MODID plus ".cfg" and that the config's version string equals VERSION.